In the immunisation screen, the stored account email is URL-decoded in place every time the vaccine update request or the second post request runs. If either request runs more than once, or both run, the already-decoded email gets decoded again. Any literal "%" or "+" in the address is then corrupted, and the request goes out with the wrong email. The email should be decoded only once per activity.

Both request paths build an OAuth consumer and then overwrite the shared field account_email with URLDecoder.decode(account_email, "UTF-8"). A comment on the second site says it rewrites the field the same way postImmunization does. Because the field is reassigned, a second call decodes a value that is already decoded. URL decoding is not idempotent: a "+" becomes a space, and a "%" followed by hex digits becomes some other character. A "%" followed by anything else probably throws. Repeat submissions, or a run of the update followed by the post, can therefore send a mangled email.

I could decode into a local variable at each call site, but other parts of the activity may rely on the field holding the decoded value afterward, so that needs a look. The smaller fix keeps the in-place rewrite and guards it with a boolean field, accountEmailDecoded, which is set right after the first decode and checked at both sites. That keeps today's behaviour on the first call. If account_email is ever reassigned from an encoded source later, the flag would need resetting; I should check where it is loaded. A test should run both requests in sequence with an email containing an encoded "+" (%2B) and assert the address stays the same on the second call.